The pre-pay floors each reach into the shared floor data model under different field names for the same things. One floor says the exposure was "sent" and another says "exposed". The request entity appears as "entity" in one place and "seltaNixEntity" in another. The selected payment is "currentPayment" in one and "payment" in another. This makes the floors hard to read together and easy to wire up wrongly. I want every pre-pay floor and the event parameter builder to use one consolidated floor data model with one consistent vocabulary. Exposure and click reporting must behave exactly as it does now.

Right now this channel floor imports FloorData from the floordata package and reads it through several fields. A `sent` boolean guards a one-time call to `CashierMtaReporter.sendSettlePayFloor` with `settleFloorJson`. `currentPayment` holds the payment the floor thinks is selected. `entity` supplies `requireUUID` and `sessionId` for click reporting. `defaultPayment` marks the payment that was selected first, which decides `is_first_defalut_pay`. The sibling floors describe the same ideas in other words. The JD Pay title floor guards exposure with `exposed` and sends `settleFloorData`. The event parameter builder reads `seltaNixEntity`. The more-entrance floor reads `entity`, `payment` and `buttonState`. The expand floor writes `buttonState` and sends `expandSettleData`.

The cause is that the floor data model has no single agreed shape, so each consumer has grown its own names. I am moving to one FloorData in the floor package and settling the vocabulary across consumers. `exposed` is the exposure guard. `visibleMtaJson` is the exposure payload and `allMtaJson` is the payload sent on expand. `prePayment` is the payment the floor currently carries, and `prePayEntity` is the request entity. `firstSelectedPayment` is the initially selected payment and `foldState` is the fold button state. Where two names already meant one thing, both collapse into one: `currentPayment` and `payment` become `prePayment`, and `settleFloorJson` and `settleFloorData` become `visibleMtaJson`.

I could keep the old names as aliases, or leave each floor alone and add accessors. Either would keep the drift alive and leave two ways to read the same value. A straight rename across every consumer is mechanical. The compiler will point to any reader I miss, because the old package and fields go away. So this stays a pure rename with no change in behaviour.

The edge cases are about keeping the guards intact. The exposure report must still fire only when the floor data is non-null and not yet exposed, and then set the flag so it does not fire again. The channel-click handlers compare `curPayment == payment` by identity and return early when nothing changed. That must still read the same field the rest of the code updates, now `prePayment`. The instalment click returns early when `firstSelectedPayment` is null, and it uses `equals` against it to set the first-default flag. The `requireUUID` and `sessionId` lookups keep their null checks on the floor data and its entity. In the quick pay view, `requireUUID` is still only copied when the entity exists.

Other places need the same treatment. The more-entrance floor builds its bundle from the entity, the payment and the fold state. The expand floor flips the fold state to "1" and sends the expand payload. The JD Pay title floor does the exposure send. The event parameter builder restores Baitiao plans from `switchLastPlanMap` and echoes `backData` and `sessionTransInfo`. Whatever populates FloorData probably also needs its assignments renamed, and that still needs a look. So does any code that sets `exposed` or `prePayment` after a switch, so that readers and writers agree.

Tests should pin down several things. Exposure is reported once per floor data instance with the visible payload. Switching to the already-current payment is a no-op. `is_first_defalut_pay` is "1" only for the first selected payment. `requireUUID` and `sessionId` appear in click data when the entity is present and are absent when it is null. The bundle from the more-entrance floor carries the same fold state, channel and plan values as before.